In the face processor's oval check, the margin values are cast to float inline every time the oval's half-axes and area are computed. The cast clutters the geometry and may drop precision. The oval size and area should come straight from the margins as they are stored.

When I check that every landmark lies inside the oval, the two half-axes I pass to the ellipse test come from imageWidth and imageHeight scaled by (1 - margin * 2) and halved, with each of horizontalMargin and verticalMargin cast to float first. The later ovalArea calculation repeats the same expression inside a Math.PI product. I still need to confirm the declared type of the margins. If they are already float, the cast does nothing. If they are double, it narrows the value before the subtraction, and the result then goes into a double ovalArea and into fillRatio.

I will drop the inner casts and keep the outer (float) casts on the ellipse arguments, because the ellipse test takes floats. The values of allLandmarksInside, fillRatio and the percentage check should stay the same, apart from tiny rounding differences if the margins are double. A test should pin the half-axes and ovalArea for known margins, including zero margins, where the oval spans the whole image.